The collage activity exposes its image cache under two different accessor names, and the collage preferences setter for "prompt already shown" has a vague generic name. Callers should use one consistent, descriptive set of names so the code reads clearly, with no change in behaviour.

In the update task, the maxImageWidth calculation reads memoryClass through activity.getImageCache(). A few lines later the same block fetches the cache again through activity.getImgsManager() into imgsManager7. Two names for one object is confusing, and the toolbar listener has the same split. I'll settle on getImgsManager, because it is already what the surrounding code uses, and drop the getImageCache calls. The formula stays as it is: memoryClass * 0.025f * 262144.0f, cast to int. Likewise, the two prompt branches store itemSizePromptShown and freeClipPromptShown through collagePrefs.setFlag(). That name says nothing about what is stored, so the setter becomes setPromptShown. The uninitialized-mCollagePrefs check in front of each call stays unchanged.

This is purely a rename. The preferences class has to change with it, but the activity accessor already exists. The adapter members used by the toolbar listener are moving to new names at the same time. A test should confirm that the computed max width and the stored prompt flags are the same as before the rename.